Every presenter call site casts the model before each request, for example `(mModel as HomeContract.model).getHomeNew()`. OrderHousePresenter also casts `mView`. HomePresenter alone repeats the cast in about fifteen methods, and the same pattern appears in VersionPresenter, LoadingPresenter, TimeLimitBuyPresenter, OrderHousePresenter, HotHousePresenter and GoodsListPresenter.

The casts are noise. They hide what each method does, and nothing stops a method from casting to the wrong contract's model.

Presenters should call their own contract's model and view directly, with those types known where the presenter is declared. Request behaviour must not change.

Every method in HomePresenter follows the same shape. It takes `mModel`, casts it with `as HomeContract.model`, calls one request such as `getHomeFind`, `getHomeAd` or `judgeNews(id)`, and passes the resulting subscription to `mRxManage.add`. The subscriber then parses `t.data` with `BocResponse`, or reports errors through `mView.showErrorTip`. The cast exists only because the presenter base holds `mModel` under a general type. Each contract's `model` interface is therefore invisible to the compiler until someone casts at the call site.

The cleaner fix is to move that knowledge into the base presenter. If the base takes the model type, and the view type, as type arguments, each contract's `presenter` can bind them once. Then `mModel.getHomeNew()` and `mView.orderHouse(t)` type-check directly. The GoodsListPresenter comment currently describes every call as casting `mModel` to `GoodsListContract.model`, but I am going with the type-argument shape.

I considered a private typed property or helper in each presenter that does the cast once. That still duplicates the idea in every class and still relies on an unchecked cast. Declaring the types at the contract level puts the relationship in one place, and the compiler can check every call site against it.

In HomePresenter the work is mechanical. Every `(mModel as HomeContract.model).` becomes `mModel.`, and the rest stays as it is: the arguments, the `RxSubscriber` constructor flags (`mContext, false`), the parsing into `DiscountBean`, `HomeBannerBean`, `HaveOnlineBean` or `HomeFind`, and the `_onError` handlers. `mView` calls here already compile without a cast.

The other presenters need the same treatment: VersionPresenter, LoadingPresenter, TimeLimitBuyPresenter, OrderHousePresenter, HotHousePresenter and GoodsListPresenter. OrderHousePresenter also drops its `mView` cast. GoodsListPresenter assigns `getGoodsList(...)` to `listRequest` rather than adding it to `mRxManage`, and that handling stays. Its class comment should describe the typed `mModel` rather than a cast.

Each contract's abstract `presenter` declaration and the base presenter class have to change so the type arguments reach `mModel` and `mView`. The place where presenters are bound to their model and view, probably the base activity or fragment, still needs a look to see whether it compiles cleanly.

Generics are erased, so binding a presenter to the wrong model at runtime can still fail with a ClassCastException at first use, as the GoodsList comment says. I should not describe this as removing that risk. The change moves the cast from each call site into the type declaration; it does not remove the runtime check.

For tests, the main thing to pin down is that behaviour is unchanged. With a stubbed `HomeContract.model` returning a known observable, each `getHomeX`, `judgeNews(id)`, `setClick(id)` and `setbannerclick(id)` should call the matching model method exactly once, with the same argument. Its subscription should land in `mRxManage`, and an error should still reach `mView.showErrorTip`. The strongest evidence is that the project compiles with no `as ...Contract.model` or `as ...Contract.view` casts left in the presenters.